The methods that build the add-lock-password, card-mode and fingerprint-management commands use local names like `str`, `str1`, `s` and `s1`. These names hide what each value is: the raw flag string, the flag string padded to eight characters, or the password padded with 'f'. The names should make this plain, so readers can follow the byte layout without tracing every assignment. Nothing may change in behaviour. Each method must send exactly the same bytes as today for every combination of flags and every password.

In `addLockPassword`, `changeCardMode` and `changeAddFingerprintManagement`, the same pattern appears. `ToolsUtils.testStringBuffer` builds a string from the three booleans. It is copied into a `StringBuffer` and padded with '0' until it reaches eight characters. It is then reversed and passed to `ToolsUtils.bitToByte`. `addLockPassword` also pads the password with 'f' up to 12 characters, converts it with `stringToHexBytes`, and copies six bytes into positions 3 to 8. The comments already explain the padding, reversal and truncation well, but the code itself uses `str`, `str1`, `s` and `s1`. Across three nearly identical methods, it is easy to mix up which of these is the source string and which is the buffer being mutated.

The fix is naming only. I will call the raw result `flags`, the padded buffer `paddedFlags`, and the password buffer `paddedPassword`. Using the same names in all three methods also makes their shared shape clear at a glance.

The repetition suggests pulling the flag padding and reversal into a private helper. I am leaving that out on purpose. Each method builds a different command, and the byte-building order is what the existing comments describe. Keeping the edit to a rename means each method stays a one-to-one mapping of its current statements and the review is trivial. A helper can follow later if it is still wanted.

The subtle point is the loop bound. Today the padding loop compares `i` against `8 - str.length()`, the length of the unchanging source string, and not against the buffer's length, which grows on each append. The bound therefore stays fixed while the loop runs. If I renamed carelessly and bound the loop to `paddedFlags.length()`, the count would shrink as the buffer grows and fewer zeros would be appended, changing the byte. So the bound must read `flags.length()`. In the same way, the password loop must keep comparing against `password.length()`. I will also keep the declare-then-assign form of the flag string in the two `change…` methods, and I will keep `reverse()` on the buffer just before `toString()`. The rest stays exactly as it is: the early `bytes[0]`/`bytes[1]` assignments, the `isChange` branch that forces 0xFF, and the `arraycopy` length of six. The comments stay accurate as written. Before settling on the new names, I still need to check whether a field called `flags` exists in the class. A local with that name would compile, but it could mislead readers.

No callers are affected, because the signatures and the values passed to `sendBytes` do not change. Nothing outside these three methods needs to change.

For tests, I want to pin the exact bytes each method produces before and after the rename. For the flag byte, that means checking all eight combinations of `isPeriod`, `isInstance` and `isLoop`. For the two `change…` methods, it means checking both `isChange` values, including the 0xFF case. For `addLockPassword`, it means passwords shorter than 12, exactly 12 and longer than 12 characters, so that the 'f' padding and the six-byte truncation are both covered. The simplest check is to capture the array handed to `createCommandData`, or to compute the flag byte directly, and compare it against the values the current code yields.